Several small frame-level behaviours are broken. Ctrl+B is bound for bookmarks but does nothing. The keyboard shortcuts dialog opens empty. When the frame is asked to open two folders, the second one does not reliably land in the other pane. Opening or restoring a single view also does nothing if no pane has focus at that moment. When several folders are opened at startup, they seem to pile into the same pane. These should all behave as a user expects: working shortcuts, a dialog that lists them, and folders that go to sensible panes.

There is a helper, probably getView, that tries getCurrentCommandule first. If that fails it falls back to the most recent focus holder, and then to the first commandule. The fallback passes the List from getAllCommandules straight to getMostRecentFocusHolder. Since that compiles, the parameter probably takes an Object array or varargs. In that case the whole list arrives as a single element, nothing ever matches, and the method always drops to pane one. I'll pass allCommandules.toArray() instead. The open and restoreSingleView callbacks call getCurrentCommandule directly, so they return null and do nothing when focus is elsewhere, for example in a dialog or at startup. Switching both to getView gives them the same fallback.

In open, the second file goes to getNextCommandule() with no arguments, and that call happens after setDirPanel has run on the first pane. setDirPanel may replace the commandule or move focus, so "next" ends up computed relative to whatever state follows. I'll compute the neighbour of c up front, using the overload that takes the commandule and a direction flag, and use that for the second file. I need to check what the boolean means and that it returns null rather than wrapping when only one pane exists. The null guard already covers the null case.

The startup open-file loop calls openFile(f, c) but never advances its commandule counter. It probably selects the pane with that counter, so every existing directory reuses the same pane. I'll increment it only after a successful open, so files that are skipped or that fail the existence check don't burn a slot. I still need to confirm how that counter maps to panes when there are more files than panes.

Two shortcut problems. Ctrl+B goes into contentPaneInputMap, but its action is registered in viewsPanel's ActionMap, and the content pane resolves keys against its own map, so the binding never fires. I'll register it in contentPaneActionMap. The shortcuts dialog builds an empty list of ShortcutDescriptor. I'll collect commanderActions plus the frame actions (newFrameAction, editWindowTitleAction, recall, syncAction, swapAction, the split and unsplit actions, closeCurr) and keep only those with an ACCELERATOR_KEY, using the Arrays import already in the file. Tests should cover open with two files when nothing is focused and check that each pane shows its folder. They should check that the dialog lists a known accelerator, and that Ctrl+B resolves to the bookmarks action.